OrderProcessedFragment overrides its lifecycle callbacks under the unclear names P, R and Z, with two-argument signatures. In R it sets the flag E by hand instead of calling the base class. These should be the standard Fragment lifecycle methods, so the framework calls them and the base-class bookkeeping still runs.

Right now the fragment inflates fragment_order_processed and binds processed_button in P(inflater, container). It sets up the toolbar from the host activity in Z(view, savedInstanceState). R() sets E = true and nulls binding, and the doc comment notes that later callbacks must not touch binding after that. Those names and the two-argument inflate signature do not match androidx Fragment. I think they only work if something else maps them, and sibling fragments like CartBookingMainFragment and SavedAddressesFragment are being moved to the real names at the same time. I will rename them to onCreateView(inflater, container, savedInstanceState), onViewCreated and onDestroyView.

In onDestroyView I will call super.onDestroyView() rather than setting E directly. The base class's own checks only work if it runs its own method, and assigning a field directly ties this class to that field's name. Binding is still nulled there.

A test should check that the view inflates through onCreateView. It should also confirm that destroying the view does not throw a "did not call through to super" error and leaves binding null. The Bundle import is already in place, since Z already takes a Bundle parameter.